When the listing is sorted by status, downloaded items come first. That part works. But among two or more downloaded items, the order no longer follows the list's own order and seems arbitrary. This happens with templates, drafts and documents. Sorting by status in either direction should group downloaded items first or last. Inside each group, items should keep the list's normal order (id descending). Users who download several items should then see them in a stable, predictable sequence.

The status comparators decide on one side alone. In BorradorTable the comparator returns -1 whenever b1 is downloaded and 1 whenever b2 is. TemplateStore does the same with isDescargada, and so do both compareDownloaded variants in DocumentoDb. When both items are downloaded, the comparator therefore answers -1 for compare(a,b) and -1 for compare(b,a). That breaks the contract that the comparator be antisymmetric, so the sort's result for downloaded pairs depends on the input order and the algorithm. It can even throw for larger lists. When neither is downloaded it already returns 0, so only the both-downloaded case is wrong.

The fix is for each comparator to return -1 or 1 only when exactly one of the two is downloaded, and 0 otherwise. Because Collections.sort is stable, returning 0 keeps the prior id-descending order within each group. That is what we want, so I won't add an explicit id tiebreak. I could rewrite these as a Boolean.compare on the flags. But keeping the existing if/else shape touches less, and it covers the ascending and descending DocumentoDb variants the same way. The descending variant needs the mirrored guard, so downloaded items go last there.

In ListadoTest I'll extend the existing state test so that two documents are downloaded, "Contrato de alquiler" and "Contrato de servicio". The test should assert the full row order after one tap on titulo_estado, and again after a second tap, where the downloaded pair moves last and keeps its relative order. I'll add a separate test that adds a second draft through serverRule.state. It will download two templates in the same order it then expects them to be listed, and likewise two drafts. Then it checks that each filter lists them in that order. That pins down the tie behaviour for all three stores.